When loading the crowdfunding history fails, the screen can end up blank or stuck. A response with a non-null error code shows nothing, and a parsing exception only shows a misleading "too frequent" toast. Every failure should instead show the empty/error state and an accurate message.

In the response handling, the success branch picks among l1, l2 and l3 for visibility. The fallback branch only runs when httpBean.getCode() is null. Any other unsuccessful code therefore falls through, and none of the views are updated, so whatever state was there before stays on screen. The catch block only shows a toast saying the operation was too frequent. That misdescribes what is really a failed request or parse, and it also leaves the views and adapter untouched.

I'll turn the null-code check into a plain else, so every non-success response shows l2 and hides l1 and l3. The catch block will do the same: print the stack trace, call adapter.notifyDataSetChanged(), set the same visibilities, and show "请求数据失败" instead of the old message. A test should feed in a non-success code and a response that cannot be parsed, and check that l2 is visible in both cases.